The rentals tab in My Library shows only the first page of rented items. Scrolling to the end of the list never brings in more, so anyone with more rentals than fit in one page can't reach the rest. Scrolling to the bottom should load the next page.

In RentItemFragment, the scroll listener on the list already reports isLastPage from endReached and isLoading from isLoading. Its loadMoreItems is empty, though, so the listener fires at the end of the list and nothing happens. currentOffset stays at 0, and its doc comment even says only the first page is ever requested. The fix is to have loadMoreItems advance currentOffset by pageSize and call loadData with the new offset. That reuses the same path the first page takes instead of adding a second fetch path. The guards already in the listener should keep it from stacking requests or paging past the end, but I still need to confirm loadData sets isLoading and endReached, and that it appends rather than replaces. I'll update the comment on currentOffset to match the new behaviour.

A test should grant a bundle with one rental more than a page. It should check that the list first holds 40 items, then scroll until the count goes past 40, and confirm that the 41st title is shown.